A retailer whose account name is a single word, such as "Asha" with no last name, cannot log in. The name arrives from the server as an empty firstName or lastName, and the app crashes instead of reaching the dashboard. This happens both on the OTP login and on the login from an already known phone without an OTP. Such users should log in normally. The other name part should still be capitalized as it is now, and the empty part should simply stay empty.

In both login paths of LoginActivity, the one the comment calls withoutotplogin and the OTP one, the code reads firstName and lastName from userInfo when they are present. It then capitalizes each name by taking substring(0, 1), uppercased, plus substring(1), lowercased. The existing comment already admits the weakness: an empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and login fails. A one-word retailer name probably comes through with an empty lastName, which triggers exactly this.

The smallest fix is to guard each capitalization with an isEmpty check and leave an empty name as it is. I considered catching the exception more broadly, but that would drop the rest of the userInfo handling for what is really an ordinary input. A shared helper is another option, but there are only four sites, so inline guards keep this change small. I apply the guard to both names in both paths, because firstName could be empty just as well. I also replace the comment that describes the crash with one that says an empty name stays empty. A one-character name such as "a" already works, since substring(1) returns an empty string.

A test should set the retailer's name to a single word and log in through the OTP. It should then clear the stored fullname, log in again from the known phone without the OTP, and check that MainActivity starts both times. It should also check that fullname ends up as "Asha " with the trailing space, which shows that the empty last name is joined rather than skipped.